A signed-in courier who has not granted location permission is never asked again once the app is past the initial prompt. The app should ask again, when the check is due, as any screen comes to the front, so couriers end up sharing location.

Today DeliveryActivity.onResume only records the current instance and tells its listeners that the activity appeared. Nothing in it looks at location permission, so a courier who declined or revoked it is not prompted until some other path asks. Every screen extends this base activity, which makes onResume the single place where a prompt covers all screens. I will guard the prompt on AuthorizationManager not being logged out and on LocationPermissionHelper.shouldCheckPermissions(this), which probably holds the timing and permission logic, and then call startPermissionCheck. The check goes after the listeners run so their state is settled first. A courier who already has every permission should not see a dialog.

Robolectric tests start new activities constantly. So the test backend rule writes the last-check timestamp preference as "just asked", and existing tests then don't see stray dialogs. A test should pin down the real behaviour: after the dev menu resets the timer, leaving the screen and coming back shows the background-location rationale dialog. Once every location permission is granted, the same reset shows no new dialog.